When this photo screen is recreated with a fresh view model but with saved state, as probably happens after the process is killed, it shows no photos, because the argument photos are loaded only on a first creation. Recreation should always show the argument photos, without duplicating them.

Right now onCreate appends the "arg_photo_list" Uris to viewModel.pages only when savedInstanceState is null. onSaveInstanceState writes a "photos_added" flag, but nothing ever reads it. Any recreation that brings a saved bundle skips the fill. If the view model was also recreated, for example after process death, its list is empty and the screen comes up blank. The saved bundle is the wrong signal. What matters is whether the view model's own list already holds the photos.

So I'll fill the list only when it is empty and drop the decision based on savedInstanceState. That makes the "photos_added" flag pointless, so onSaveInstanceState goes away. I could read the flag instead, but it lives in the same bundle, so it would hit the same problem when the view model is new. The `!!` on pages.value and the explicit StateNotifier.notifyChange stay as they are. One edge case needs a look: if the screen lets the user remove every photo, the empty list would be refilled from the arguments on recreation. Tests should check two cases. A new view model with a non-null saved bundle should show the argument photos. A retained view model should not get duplicates.